Tests for CardInfoViewModel, and for several other view models, cannot reach the collaborators and internal state they need. The use cases passed into the constructor, the backing state flow and the card-info request routine are all private. Tests should be able to check which use cases the model holds, read and seed its raw state, and trigger a card-info request directly, all without reflection.

Today CardInfoViewModel keeps cardInfoUseCase, bankCardUseCase and contentSharedUseCase as private constructor properties. It also keeps the MutableStateFlow behind its state private. That flow starts with no card selected, empty card numbers and a fetch time of 0L. requestCardInfo is private too, so a test has to drive everything through public events. This means a test cannot put the model into a chosen state, such as a fetch time that has or has not expired. Nor can it check that requestCardInfo launches on the IO dispatcher and calls fetchCardInfo with the given items, number and id.

I'm dropping the private modifier on just those members rather than adding a test-only interface or @VisibleForTesting wrappers. That keeps the edit mechanical, and it matches what I'm doing in the other view models (CardTransferFragmentVM, ContractConfigurationViewModel, CharityFragmentVM and others). The trade-off is that `_state` becomes mutable from outside. Callers should probably still go through the read-only exposure, and that is worth a look once the change is in. Tests should seed `_state`, call requestCardInfo with a fake cardInfoUseCase and a test dispatcher, and assert that fetchCardInfo is called with the exact arguments. The other constructor dependencies stay private.